The map code refers to the Mapbox map view by an opaque type name, z_2, and calls its async map accessor through a bare a(). The same goes for the map and style types. That makes these collectors hard to read and review. They should use the SDK's real, readable names.

StyleCollector holds a z_2 mapView, takes one in its constructor, and in invokeSuspend builds a MapStateSetter around the collected MutableMapState. It then passes that setter to mapView.a(). Nothing in the name tells a reader that z_2 is the map view or that a() asynchronously delivers the map. The fix is to use the SDK types directly: MapView for z_2, and getMapAsync for a(). I am not adding a wrapper or alias, because the sibling collectors, SheetStateCoroutine and MapEventCollector, are being moved to the same names. MapStateCollector also moves to MapboxMap and Style, and ScreenActionLambda also moves to MapboxMap and MapView, so one shared vocabulary beats local shims.

Behaviour must stay identical. The same setter, with variant 0, is handed over once per run, and nothing suspends. The import, the field, and the constructor parameter all change together. Every caller that constructs StyleCollector probably needs its argument type checked. A test should confirm that invoking the lambda passes exactly one MapStateSetter to getMapAsync and returns Unit.